Notification clicks and banner taps decide where the user lands, but no outside-entry test covers them, so a broken route would ship unnoticed. I want tests that pin the current behaviour. A notification whose path points at the wallet should open the wallet on the requested tab. One pointing at the main index should bring the main screen back to the top and close what sits above it. For banners: kind 7 with a web address opens the browser. Kind 7 with an Alipay link and no Alipay installed shows "请先安装支付宝" and starts nothing. Kind 13 opens the offer wall inside the app.

Today the outside-entry tests cover the scheme filter, the help screen and JPush messages such as the invite reward and the gold toast. Nothing exercises MyCustomNotificationClickActivity or the banner jump handling. That handling is probably driven by an app message of type 6 carrying a Banner, posted through EventPostUtil.postAppMessage. Both paths turn loosely typed data into navigation: a path string with a query, or a jump_page number with a jump_url. A typo in a route or a changed number would fail silently at runtime, so this needs tests.

For notifications I drive the real entry point rather than calling the navigator directly. I open MyCustomNotificationClickActivity with a "body" extra shaped like the push payload: display_type "notification" and an extra.path. The wallet case checks two things. The current activity becomes MyWalletActivity, and mine_wallet_tab arrives as the int 1. That catches a route that reaches the right screen but drops or mistypes the query parameter. The second notification targets /main/index with main_select_tab=1. There the interesting outcome is the back stack, not just the class. MainActivity must end up current and the wallet activity must be finishing, so the main screen is reused instead of stacked on top. I give that wait 20 seconds, not 10, because it involves finishing one activity and resurfacing another.

For banners I post the message straight through EventPostUtil once the main screen is up. That mirrors how the app delivers it and avoids depending on a banner view being laid out. I clear the shadow's started-activity queue first, so anything launched while the main screen started cannot be mistaken for the banner's intent. Kind 7 with an https address should produce an ACTION_VIEW intent whose data string is exactly that address. Kind 7 with an alipays link is the edge case. Robolectric has no Alipay installed, so I expect the "请先安装支付宝" toast, and getNextStartedActivity must be null, not a doomed launch. Kind 13 with an empty URL should open WebActivity, whose "url" extra starts with the offer-wall address. I check a prefix because the rest of the query is probably built from user and device parameters.

A small helper builds a Banner from a jump page and URL, using the existing setters. The imports grow to cover Banner, WebActivity, MyWalletActivity, MyCustomNotificationClickActivity, EventPostUtil and assertNull. I reuse the existing mainScreen helper and mApp.await, so no production code should need to change. If a test fails, that points to a real routing bug to look at separately.

The tests should pin routes, parameter passing and reuse of the back stack for notifications. For banners they should pin which kind leaves the app, which stays inside it, and that a missing Alipay is reported instead of launched.